The tournament standings table needs to show when it was last updated, as a date and time in the device's own format, and its header and row text needs the right text styles. The new standings adapter needs shared helpers for both. Today the shared utilities offer neither. Users should see a familiar, localized "last updated" stamp rather than a raw or hard-coded date format.

The shared Util class already collects small Android helpers, such as getColor for reading a colour resource without a theme, and isRtl. It has nothing for applying a text appearance to a TextView or for formatting a timestamp. The new TournamentTableAdapter keeps a nullable lastUpdated Date and styles its header text, so it needs both. I will put a setTextAppearance helper in Util that delegates to TextViewCompat.setTextAppearance. That avoids branching on API level in every caller, which the adapter's @SuppressLint("NewApi") hints it would otherwise need. The helper takes a Context it does not use, so it fits the calling style callers probably already have.

For the timestamp I will use DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME rather than a SimpleDateFormat pattern, so the device locale and its 12/24-hour setting decide the output. The helper reads lastUpdated.getTime() and cannot take null, and the adapter's field is nullable, so callers must check for null first. A test should check that both the date and the time appear, and that the 24-hour setting is followed.